Several list screens, including the automotive details screen, set a project-specific ndrive.ItemAnimator on their RecyclerViews. We want them all to use the standard RecyclerView item animation instead, so list updates animate the same everywhere and the project stops depending on its own animator for this.

Right now AutomotiveDetailsFragment builds detailsList with a fixed size, a LinearLayoutManager and the adapter, then calls setItemAnimator(new ItemAnimator()), using the class imported from ndrive. What that class does beyond the stock behavior is unclear, and I would rather not maintain it. The same pattern appears in SupportFragment, StoreFragment, the quick favorites and quick recents fragments, and AutomotiveNearbyParkingFragment, so I want every one of those call sites switched in the same sweep, not just this one.

The smallest fix is to construct androidx DefaultItemAnimator in place of ItemAnimator and swap the imports, leaving layout manager, adapter and divider setup alone. I also need to look for any remaining ndrive.ItemAnimator users before deciding whether the class can be deleted. A check should confirm that each list still animates inserts, removals and changes correctly, and that setHasFixedSize still holds.